In the boss plane's shootAnimation, the code that drops a pending a/b/c attack sequence is copied into both branches. One branch handles attacks that have an "atk_N a" variant and the other handles single "atk_N" clips. Only one copy carries the comment that explains why the cancel exists. I want the cancel done in one place, with behaviour unchanged, so a later change to one branch does not leave the other behind.

At present shootAnimation checks for "atk_" + callTime + "a" first and then for plain "atk_" + callTime. Both branches start by removing shootAction from bossAnimation, if it is non-null, and then nulling it. This stops the "c" step of an earlier sequence from cutting into the new attack. The two copies are identical, but the comment explaining them sits only on the first one. The fallback branch returns 0.2f and never touches shootAction, and it should stay that way.

I'll move the null check, removeAction and reset into a small private helper on AniBossPlane, call it from both branches, and move the explanatory comment onto it. I'm not inlining the cancel before the if/else chain, because that would also cancel a pending sequence when neither animation exists. That path currently leaves the sequence alone, and I want to keep that. The ordering stays the same: the cancel runs before orderAnimationLoop and before a new shootAction is built. This matches a similar cleanup in ZGame, where the shorter actAnimationBefore now delegates to the offset overload. A test should check three cases. Starting a new attack while an a/b/c sequence is pending removes the old action in either branch. The 0.2f fallback keeps the pending action. Calling with no pending action is a no-op.